When the invitation header collapses and expands again with the app bar, the template image (and the "upload your own" image, when present) can come back zoomed or shifted instead of in its original unzoomed framing. After re-expanding, the images should return cleanly to their initial state.

In captureImageSizes, initialMatrix is filled from templateMatrix, our own working matrix. That matrix may already hold zoom or scroll transforms from earlier offset changes, so the "initial" state we restore is not the one the image view actually started from. I plan to capture the ImageView's own imageMatrix instead, which reflects the real unzoomed layout. Then, in the branch where we are not expanded, copying initialMatrix back into templateMatrix and uyoImageMatrix really does reset the zoom. The comment there should say that the initial matrix holds no zoom.

Restoring the matrices alone is not enough. lastScrollOffset probably drives incremental translation on the next offset change, so a stale value would compute a delta against a state that no longer exists and shift the image right away. I will reset it to null together with the matrices. A test should collapse the header, expand it, and then scroll again. It should check that the template image matrix equals the view's original matrix, and that the first scroll afterward applies no leftover offset.